The same little helper for reading the text of a TextView inside a list row is copied into more than one test class (at least ControladoresTest and PedidoActivityTest). It should live in one place that every test built on AppTeste can use, so the copies cannot drift apart.

ControladoresTest has a private static texto(View, int) that finds a TextView by id inside a row and returns its text as a String. PedidoActivityTest has the same private method, line for line. Both classes extend AppTeste, so the natural home is a protected static method there, with the View and TextView imports moved along with it. I prefer this over a separate utility class because the other shared test helpers, such as the one that opens a screen and waits for the spinner adapter, already live in AppTeste.

In ControladoresTest I drop the private copy and its TextView import. I keep the View import only if other code in the class still uses View, which needs a quick check. PedidoActivityTest loses its copy too. While I'm in there, I pull the repeated lookup of the tab strip under indicatorPedido into a small helper. Nothing changes in behaviour, so the existing tests should still pass as they are.